The capture screens have no test for switching cameras. In the live preview, pressing the switch button should release the camera that is recording and reopen the recorder on the camera facing the other way, with a running preview. A regression here could leak the back camera or leave a frozen preview. We want a test that pins this behaviour down on a device that has both a back and a front camera.

The existing tests open MediaActivity, reach the live preview view through openWithPreview, and check result codes and messages for error paths such as RECORD_AUDIO. None of them exercise the switch control. Robolectric's ShadowCamera only knows the cameras it is told about, so for a front camera to exist the test has to register a CameraInfo with CAMERA_FACING_FRONT at id 1 before the activity is built. After building the activity, I need the Camera instance held before and after the click. The view does not expose it, so I reach into the view's "controller" field and then the controller's "recorder" field with ReflectionHelpers. I read the recorder's "camera" field once before clicking takeFlaing and once after. That couples the test to those field names, which I accept for a screen test. If the names change later, the test will fail loudly.

The assertions cover three things: the shadow of the old camera reports it is released, the new one is previewing, and ShadowCamera.getLastOpenedCameraId is 1. Checking the opened id proves the switch really chose the other side. It was not enough that some camera got reopened.